The secondary-screen layout's vocabulary no longer matches the rest of the dual-screen UI. The inputs that drive the screen are called events and the layouts it settles into are called modes, while the state machine and the view interface now speak of actions and states, with the home and loop entry points renamed. The layout should use that same vocabulary throughout so it compiles against the updated contract and reads consistently. What a customer sees must not change: the same sequence of order, member, QR and loop calls should produce the same panels as today.

Today the layout keeps a `currentMode` of type `ScreenMode`, starting at `LOOP`. Each public entry point turns into a `ScreenEvent`. Showing an order sends `SHOW_ORDER`, and setting a member sends `SHOW_VIP`. `showLoopPanelNow` sends `SHOW_LOOP`. `showCodeUrl` sends `SHOW_QR`, or `HIDE_QR` when the value is null, and `setCodeShowStatus(false)` sends `HIDE_QR`. `dispatchEvent` asks `ScreenStateMachine.nextState` for the next mode, logs the transition and calls `setType`. `setType` rebuilds the children only when the mode actually differs. The two interface overrides, `showOrderPanel` and `showLoopPanel`, just delegate to `showOrderPanelNow` and `showLoopPanelNow`.

I have to do this now because the shared types are changing. The inputs become `ScreenAction`, with the same five constants. The outputs become `ScreenState`, with `LOOP`, `ORDER_LOOP`, `ORDER_VIP`, `ORDER_QR` and `ORDER_QR_VIP`. The view interface also now names its entry points `showLoop` and `showHome`. Until this layout follows, it will not compile against them. The constant names carry over one to one, so every dispatch site keeps its meaning and only the type prefix changes.

I am keeping this a pure rename and leaving the logic alone. I could have folded `dispatchEvent` and `setType` together, or pushed the "only relayout on change" check into the state machine. That would change when a rebuild happens, though, and the tests read the layout through its visible children, so any timing shift would show up there. So the field type, the `dispatchEvent` parameter and local, and the `setType` parameter all move to the new types. Their bodies stay as they are. The field stays named `currentMode` so the trace log reads the same and the surrounding comment still holds. For the two overrides I keep the existing delegation untouched and only take the new method names the interface requires. The pairing of the new names with `showOrderPanelNow` and `showLoopPanelNow` is worth a second look against what the interface expects.

The edge cases are the ones the comments already describe, and they must survive the rename. An order dispatches `SHOW_ORDER` even when the value or `orderView` is null. `SHOW_VIP` goes out whether or not `orderView` exists. `setCodeShowStatus(true)` does nothing, because showing the QR goes through `showCodeUrl`. Repeated actions that resolve to the same state cause no relayout. None of these depend on the type names, so keeping the bodies identical should preserve them.

Other code has to move too. `ScreenStateMachine.nextState` needs to accept `ScreenAction` and `ScreenState`, and its transition table probably just swaps types. Any other caller of the old enums, and the interface declaration itself, need checking. If nothing else refers to `ScreenEvent` and `ScreenMode`, they can probably go away. `BannerView` still has its own `showOrderPanel` and `showLoopPanel`. Those are separate methods on the banner and do not need to follow the interface rename.

A test should pin down behaviour rather than names. The Robolectric screen tests drive the real presentation and read the layout's visible child ids: order at 4096, home banner at 4097, VIP at 4098, and the side banner at -1. They also read the visible texts. For each path I want to assert the same visible panels as before. That covers loop at startup, order, order then member, order then QR, QR then hide, and back to loop. I also want a repeated action to leave the children untouched.